In the Relação de Valores report, filtering by the salary reference's name ("Nome. Ref. Salarial") does not narrow the listing the way users expect. Choosing a salary name such as "Nivel 7B Um" should list only the people paid under that salary reference and leave out others. Today the filter does not apply to the salary reference's own name, so users cannot isolate a single salary level in the report. The report queries and the service that runs them should both honour this filter correctly.

The report's HQL queries build their optional filters with $P{[param],[expression],[:param]} clauses. The referenciaSalarial and valorSalario filters already point at the salary reference alias rs, as rs and rs.valor. The nomeSalario filter, though, compares against s.nome, a different alias. That is probably an outer salary entity, or something not reached through rs at all. Either way, the name the user picks in the picker is not being matched against the salary reference's own name. So the "Nome. Ref. Salarial" field either fails or filters on the wrong thing. The fix is to compare against rs.nome, which lines up with the neighbouring rs-based filters.

I could add a join or reshape the queries around s, but the other salary filters already go through rs. Pointing nomeSalario there keeps the three salary filters consistent and changes no joins. The same string is repeated in three queries in RelacaoValoresVO and in two in RelacaoValoresServiceImpl. All five have to change together, or the listing and the service path will disagree. I still need to check that rs really exposes a nome property in the mapping. When nomeSalario is left empty, the $P clause should stay neutral as before.

A test should open relacaoValores.xhtml and add "Nome. Ref. Salarial" through the Campos picker. It then generates the PDF for May 2026 with nomeSalario set to "Nivel 7B Um". It should assert that ANA RELATORIO 7B appears and BRUNO RELATORIO 7B does not. To reuse the picker helper for this page, campo needs to accept the expected input id instead of hard-coding evento_input. It should also return early when the field is already in the target list.